The video tab's share sheet and the "更多" (more) entry on a recommended video have no automated coverage. A regression in the WeChat-friends option or the poster option could go unnoticed, for example a poster that lays out with zero size and crashes while being drawn. So could tapping "更多" no longer opening the list of videos for that video's tags. I want a Robolectric test that drives both flows end to end on the recommended feed.

The test class already opens the recommended feed and waits for the author text "@ 房小二". It then checks that a report action launches VideoReportActivity with the "short_video_id" extra "v1001". I want a sibling test in the same style. It taps the share button (R.id.ll_share) on RecomFragment and waits for the sheet window to show "微信好友" and "分享海报". It asserts that the friends entry has a non-zero width and the poster container (R.id.cl_poster) has a non-zero height. The size check matters because tapping R.id.tv_poster draws the poster into a bitmap, and a zero-size poster probably throws there. Checking the size first makes a failure readable instead of surfacing as an obscure exception.

After tapping friends and poster, I let the looper drain with waitUntil { true } so any posted work runs inside the test. Then I cancel through R.id.tv_cancel and wait until "微信好友" is gone. That confirms the sheet really dismisses and keeps the later "更多" lookup away from a stale window. The WeChat call itself goes through the view model. I only need the click not to crash, and I don't assert on any share outcome.

For the second flow, the clickable target is probably the parent of the "更多" text view rather than the text itself, so I click `more.parent`. I then read the next started activity the same way the report test does. I assert the class is MoreVideosActivity and the "videoId" extra is "v1001". That needs one new import and no production changes.